On the profile screen, choosing the camera for a new photo misbehaves in two ways. If the storage permission has not been granted yet, the camera opens anyway, before there is anywhere to save the photo. If the user backs out of the camera without taking a picture, the cropper still opens and the empty image entry made for the photo stays in the device's media store. The camera should wait until the permission is granted and the user taps again. A cancelled capture should skip cropping and remove that empty entry.

In PersonInfoActivity, the camera option sets the static imageUriFromCamera from createImagePathUri(mActivity). It then always builds an ACTION_IMAGE_CAPTURE intent with that Uri as EXTRA_OUTPUT and starts it for GET_IMAGE_BY_CAMERA. While the storage permission is being requested, that helper hands back an empty Uri, so the camera is launched with no usable output. In onActivityResult, the GET_IMAGE_BY_CAMERA branch never checks resultCode and calls initUCrop(imageUriFromCamera) every time. A cancelled capture therefore still goes to the cropper, and the media row made for the photo is left behind.

My plan is to return straight after creating the Uri when it is empty, so nothing starts and the user taps the camera again once the permission is granted. I could relaunch the camera automatically from the permission callback instead. That would mean carrying state across the request, and waiting for a second tap keeps the flow simple. In onActivityResult, I will crop only when resultCode is RESULT_OK. Any other result for that request code should delete imageUriFromCamera through the content resolver. This relies on the static field still holding the Uri made for this capture, which the existing comment says it is there for.

For tests, the fake media store's delete does nothing and returns 0. It should record each Uri in a list, cleared before each test, and return 1. The test denies WRITE_EXTERNAL_STORAGE, taps the camera, and checks two things: the next started activity is not a capture, and the storage permission was the one requested. It then grants the permission and taps again to get a capture intent. Finally it returns RESULT_CANCELED and checks that nothing else starts and that the deleted Uri equals the intent's EXTRA_OUTPUT.